The generic `invoke` overrides in the inner lambda classes of our Compose screens name their raw parameters in different styles. This file uses `composerArg` and `changedArg`, and other files follow the same pattern. We want one naming convention for these untyped parameters across the UI code, so that the lambdas read consistently and the raw object stays easy to tell apart from the cast local. Behaviour must not change.

In `KycCloseScreen`, both `BottomBarContent` and `RestartBlock` override `invoke(Object, Object)`. They cast the first argument to `Composer innerComposer` and read the second as a `Number`. The parameters are named `composerArg` and `changedArg`. I am renaming them to `composerObject` and `changedObject` to match the convention applied in `ConfirmDialogKt`, `PhoneNumberFieldKt`, `SatisfactionResultKt` and `WalletPaymentSectionKt`, including their three-argument `Function3` lambdas, such as `paddingsObject` and `scopeObject`. The suffix marks the value as the untyped boxed object, not the cast result. I am keeping the cast locals such as `innerComposer` as they are, because they already carry the meaningful type.

This is a rename of method parameters only, so every use inside each method body has to follow. That means the `& 11` skip check in `BottomBarContent` and the discarded `intValue()` call in `RestartBlock`. Nothing outside the methods can see these names. The `changed | 1` passed to `updateChangedFlags` refers to the enclosing method's `changed`, not the lambda parameter, so it must stay untouched. No new test is needed; existing UI tests should still pass unchanged, and compiling is the main check.